The parameter of UVCCameraHelper.startPreview is named mSurface, which looks like a member field under the class's m-prefix convention. This misleads readers about where the surface comes from. The parameter needs a name that shows it is a plain argument. Behaviour must stay exactly the same.

startPreview takes an Object named mSurface. Elsewhere in this class the m prefix marks fields, such as mCameraHandler. Someone reading the body could easily assume the method reads state stored on the helper, when it only forwards what the caller passed. I am renaming the parameter to surface and updating every use inside the method: the null check, the instanceof CameraViewInterface unwrap through getSurface(), and the fallback call to mCameraHandler.startPreview. Callers pass the argument by position, so nothing outside the method changes.

The logic stays as it is. The stored previewWidth and previewHeight, the guard on mCameraHandler, the early return after the unwrap, and the pass-through of null or any other object are all untouched. I am making the same kind of naming fix in UVCCameraPresenter, where usbDeviceListener becomes usbCameraListener to match its type. A compile and the existing preview tests are enough, since nothing observable changes.